Tidy up `installAPK` in `JavaJniInterFace`. Its local intent variable is called `localIntent`, which is noisy next to the rest of the method. It should be a plain `intent` so the method reads cleanly. Installing an APK must keep working exactly as it does now.

Right now `installAPK` builds an Intent named `localIntent` with `ACTION_VIEW`. It sets the data to `Uri.fromFile` on the given path with the package-archive MIME type, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, starts the activity, and returns 0. The `local` prefix adds nothing, since every variable in the method is local. Renaming it to `intent` makes the method read more naturally.

This is a rename only. The action, data, type, flag, the comment about needing a new task, and the return value all stay as they are. I'm not restructuring the builder-style `setDataAndType` call or switching away from `Uri.fromFile`, because that would change behaviour and is outside this cleanup. The variable is scoped to the method, so nothing else needs to change. No new test is needed. Any existing test that checks the launched intent's action, data, type and `FLAG_ACTIVITY_NEW_TASK` flag should still pass unchanged.